The configuration-load listener still implements the old config-download callbacks, onConfigDownloadError and onConfigDownloadSuccess. It also calls ActivityMain helpers by names that no longer match their new names. Config loading now shares the general request callback with other request users such as the list adapters and login. The listener has to compile against that callback and keep its current behaviour on success and on error.

ConfigLoadListener implements ConfigLoadCallback. That interface now declares only onResponse(ConfigRequest, Object) and onError(ConfigRequest), and RequestManager delivers both on the main thread. The listener's two methods still carry the old download-specific names, so they no longer override anything. On success it calls ActivityMain.isNoDrawer and ActivityMain.doLogin, which are probably renamed to hasNoDrawer and login elsewhere in this refactor. I still need to check that ActivityMain really exposes those names. I'm renaming the methods and calls rather than adding adapter methods that forward to the old names, because RequestManager calls the interface directly and forwarding methods would only keep dead names alive.

The behaviour stays as it is. On error the listener logs and shows the error only when a configuration fragment is found under its tag. On success it casts the response to Configuration, applies it through NetworkUtils, stores it, sets up fragments one way or the other depending on the drawer check, invalidates the options menu, and logs in last. A test should pin down that ordering, and that a parser returning something other than Configuration still throws ClassCastException as the comment warns.